In HomeActivity, the background threads started at launch and from onNewIntent are held in variables named only th and th1. Nothing in the name says which runnable each thread runs, which makes the startup code hard to read and easy to get wrong. Each thread variable should say what it runs. Behaviour, thread priority and start order should stay exactly as they are.

In onCreate I start two minimum-priority threads, one wrapping configInfo and one wrapping downloadInfo, then call setContentView. In onNewIntent I start another minimum-priority thread around downloadInfo after launchReaderService and before performActivityLaunch. The locals th and th1 carry no meaning, and th refers to the config thread in one method and the download thread in the other, which is confusing. I name each local after its runnable: configInfoThread and downloadInfoThread. I keep the same name in both methods so the link between them is obvious.

This is a rename only. I keep the Thread construction, the setPriority(Thread.MIN_PRIORITY) calls and the order of start() relative to setContentView and performActivityLaunch as they are. I also leave the indentation as it is. Moving the threads into a helper or an executor would change more than the naming needs, so I leave that out. Both variables are local to their methods, so nothing elsewhere refers to them and no other code has to change. A test can only confirm that both launch paths still start the downloadInfo work, and onCreate the configInfo work, without blocking the UI.